The chat tests never exercise sending a picture. The path we want covered goes from the camera button in a chat with a mutual friend, through the filter screen (filter, round frame, caption), to the upload, the message reaching the peer, and opening the sent picture in the gallery. Only mutual followers may send pictures, so the test must set that up. The existing chat tests also flake. Broadcasts sent from background threads can break the checks that wait for them, and the check for the log-in screen after too many pattern failures runs before that screen has started.

Today the chat test class checks broadcasts by iterating `getBroadcastIntents()` on the application shadow, once in the push-service start-up helper and once in `delivered`. PushService and similar code send broadcasts from their own threads. The list can therefore change while the test thread walks it, and the walk throws ConcurrentModificationException out of the polling lambda. That ends the test instead of letting it poll again. The too-many-failures case in the lock test has a related timing problem: it calls `getNextStartedActivity()` right after the dialog's yes button is clicked and expects LogoActivity to be there. The start probably happens after some asynchronous work, so a single look can return null.

For broadcasts I want one helper that takes a predicate, streams the intents, and treats a ConcurrentModificationException as "not yet", returning false. `Device.until` already retries, so a missed snapshot costs one poll. Copying the list first would not help, because copying walks it too. Locking is out, because the list lives in the shadow, not in code I own. The start-up wait and `delivered` then both use this helper. For the log-in screen I wait with `Device.until` until `getNextStartedActivity()` returns something, keep that intent in a one-element array so the lambda can set it, and then assert on its class name.

The new picture test needs several things. The two users must follow each other, through two FRIENDSHIPFOLLOW posts made with each user's token. The chat screen decides whether they are friends asynchronously, so I wait until its `isfriends` field is no longer the empty string before tapping the camera. The filter screen probably scales by the screen width that the start screen normally stores, so setUp saves `screenwidth` as 480.

The framework turns the camera output into a media URI by calling into the MediaStore authority. I register a small provider whose `call` returns a file URI for the path it is given. The friends tests have a similar scanner, but a separate static class here keeps this test free of dependencies on that file. The fake camera takes the started capture intent, checks it is ACTION_IMAGE_CAPTURE, and writes a 1000×750 JPEG at EXTRA_OUTPUT, creating the parent directories first. It then hands back RESULT_OK. Bitmap encoding and decoding need real pixels, so the test runs with native graphics mode.

On the filter screen I check that seven filters are offered, pick the third one, and toggle round and picture mode. I then type a caption and send. The finished filter activity's result goes back to the chat through a small helper, which also asserts that the activity is finishing.

The test should then pin down the outcome. The peer receives a message with `im_ico` "20" and an `im_image_b` ending in ".b.jpg". Both image URLs answer 200 with image/jpeg. In the list, the sending indicator `chatroom_nolock_myim_pic_layout3` turns GONE. Tapping the picture opens MultiGalleryActivity, and its json extra carries the large image URL with its slashes escaped as JSON escapes them.